DmsRegisterTest carries leftovers that only add noise. Its private `register` helper takes a `TestZooKeeper` argument it never uses, so every test passes `zk` twice, once to the helper and once inside the `dms.zookeeper.connect` setting. The import line also brings in `assertEquals`, which probably no test uses. Depending on compiler settings this can raise unused-parameter or unused-import warnings, and it suggests the helper reads ZooKeeper state when it does not. The wanted outcome is a tidier test. Coverage and behaviour stay the same. Each test should state its ZooKeeper target once, through the settings it passes.

Today `register(zk: TestZooKeeper, settings: (String, String)*)` creates a temp log directory and writes a `meta.properties` with `broker.id=7`. It then builds a `Properties` from the settings, and from the body as I read it, it never touches `zk`. Each caller already puts the connection string into the settings, as `s"${zk.connect}/dms"` or plain `zk.connect`. So the parameter only duplicates information and hints at a dependency that does not exist. Before I drop it I still need to confirm that no part of the helper body refers to `zk`.

The fix is to remove the parameter from the helper and drop `zk` from the three call sites: `writesClusterAndBrokerUnderTheChroot`, `writesNothingWithoutRegisterEnable`, and the lambda inside `assertThrows` in `onlySaslListenersAreRefused`. The tests still create and close their own `TestZooKeeper`. They still need it for the connect string and for the `data(zk, ...)` lookups, so that variable and the `try/finally zk.close()` stay as they are. I considered the other direction, having the helper fill in `dms.zookeeper.connect` from `zk`. I rejected it because the tests deliberately differ: one uses a `/dms` chroot and another uses the bare connect string. Hiding that inside the helper would blur what each test checks. While I am here I drop `assertEquals` from the Assertions import, since the remaining asserts are `assertFalse`, `assertThrows` and `assertTrue`. I need to search the rest of the file to be sure `assertEquals` is not used further down, or compilation breaks.

No production code changes, so nothing else needs touching unless another file calls this private helper, which its visibility rules out. The tests should keep checking what they check now. With the register flag on, the chroot should hold the cluster and broker nodes. Without the flag, neither `/dms` nor `/clusters` should appear. SASL-only listeners should still throw `IllegalArgumentException`.